The CDN latency probe in the mini-game load observer has three problems. It never closes its socket. Its Host header carries the resolved address when it should carry the domain name. It asks for a keep-alive connection, so the read loop waits until the server drops the connection, which inflates the measured cost. Separately, when a load error code is on the configured ignore list, users should get the generic "failed, please retry" toast, not the toast that shows the code.

Right now the probe opens a Socket to address on port 80 and writes "GET / HTTP/1.1" with "Host: $address". It then reads lines until readLine returns null, and nothing closes the socket afterwards. Because the request is HTTP/1.1 and has no Connection header, the server may keep the connection open. The drain loop then blocks until the server times out, and that wait ends up in cost, which is reported both as cdnDelay and as elapsed. The Host header should name the site. Using the address there can probably cause virtual-hosted CDNs to answer with an error or the wrong content.

I'll wrap the socket in use, so it closes on both the normal and the exception path. I'll put $domain in the Host header and add "Connection: close", so the server ends the stream after its response and the loop finishes promptly. Closing the socket in a finally block would also work, but use is shorter and matches the Kotlin idiom. The cost computation stays after the block, so it now includes the close, which is negligible. In the error handler, both branches currently show the same toast with the code. The ignored-code branch should show R.string.common_failRetry instead. A test should check that an ignored code produces the retry toast and any other code still produces the formatted toast with the code. A probe test should check that the request carries the domain and "Connection: close" and that the socket is closed afterwards.